In the MusicService test, the lambda that matches temp files whose names start with "mute" is written out twice: once for the baseline count and once for the check after playback starts. If the two copies drift apart, the test quietly compares different things. One shared matcher should drive both counts, and the assertions should stay the same.

Right now the test lists java.io.tmpdir twice, each time with its own inline lambda, `(dir, name) -> name.startsWith("mute")`. It counts matches before starting MusicService. Then, after idling the main looper for 15 ms, it asserts the count is unchanged, so decoding the silent clip leaves no extra "mute" temp files behind. The assertion only makes sense if both counts use exactly the same predicate. With two copies, a later edit to one prefix could make the test pass or fail for the wrong reason.

I'll pull the predicate into one local variable, typed as `FilenameFilter` to pick the `File.list` overload explicitly, and pass it to both `list` calls. That needs a `java.io.FilenameFilter` import. A private static field or helper would also work, but only this test uses it, so a local keeps it close to where it's read. Behaviour is unchanged, including the assumption that `tmp.list` returns non-null. The other checks stay as they are: the `opened[0]` value of 2, `isPlaying`, and the END state after destroy.